When the editor screen is opened without a vendor id, for example an intent with no package, nothing syncs and the screen just stays open, leaving the user on an empty screen. It should close instead. A regression test should cover this case.

Today connectService in EnterActivity builds an SDKIntentProtocol from the intent. It only starts the sync when the protocol exists and its vendorId is not empty. Otherwise it does nothing: no sync runs, checkAnalyticsAgreement is never reached, and the screen stays open with nothing to do. The fix is a finish() in that else branch. Then a missing protocol and an empty vendor id both close the screen. Both cases are already treated alike, so I don't need to tell them apart.

The test starts the activity from host.editorIntent() with the package cleared, then waits until isFinishing() is true. One catch: the push registration that begins at startup can still be running when the activity closes. If it is, it would spill into the next test. So I read the FirebaseInstanceId token first, then also wait until the server holds that push id for the app uuid. That way this test finishes its own work.